Several Robolectric test classes that extend ShopTest each carry their own private copy of the same list helpers. There is one for laying a ListView out at a row, one for scrolling to its end and going idle, one for pulling it down to refresh, and one for checking that an ImageView shows a real picture rather than the no_picture placeholder. The copies have already drifted apart: some lay the list out and some just idle the looper. I want one shared, consistent version that every screen test uses, so that paging and refresh tests act the same way everywhere.

Today StoreTest, BrandTest and MallHomeTest each define scrollToEnd and pullDown, and often show and loaded. GoodsTest has its own scrollToEnd as well. StoreTest's versions are the most complete. Its show sets the selection, then measures the list at 480×800 exactly and lays it out, which forces a real layout pass. BrandTest instead calls setSelection and then ShadowLooper.idleMainLooper. GoodsTest idles the main looper through shadowOf(Looper.getMainLooper()). Those paths may put the list into a different state before the idle scroll-state callback fires, so the same gesture can behave differently from one test class to the next.

I'll move the StoreTest forms into ShopTest as protected static methods. They take the ListView, plus the pull target view for pullDown, so they don't depend on a per-test list() accessor. ShopTest then needs the Drawable, SystemClock, MotionEvent, AbsListView, ImageView and ListView imports. Each subclass drops its private copy and any imports that go unused. In BrandTest that includes ShadowLooper; in GoodsTest it is Looper and AbsListView. Its callers change to pass arguments, for example scrollToEnd(list()) and pullDown(main.findViewById(R.id.mallbrand_PullToRefreshView), list()).

GoodsTest keeps a private static scrollToEnd(CommonGoodsListActivity) overload. It delegates to the shared scrollToEnd on listView and then waits until isLoading is false. Since the parameter types differ, overload resolution picks the inherited ListView version. Switching BrandTest to the measure-and-layout path is a small behaviour change. Its paging and pull-to-refresh tests need to be re-run to confirm that shop counts still go from 8 to 12 and back to 8. Other unseen ShopTest subclasses probably have similar copies and still need a look.